BusStationItem's equality hooks are called a and b, so they no longer override the DisplayableItem methods by their real names, isSameModelAs and isContentTheSameAs. Its parcel constructor's readList call also does not type-check against an ArrayList of BusLineStatusItem. Restore readable names and make the class compile.

BusStationItem implements DisplayableItem with two generic overrides named a and b. One checks identity by id through a safe cast to BusStationItem. The other compares whole contents with ==. The neighbouring code in this effort is moving away from one-letter names such as m, b and h() toward names like MutableLiveData, setValue and getSupportActionBar. So I rename these overrides to isSameModelAs and isContentTheSameAs, which probably match what DisplayableItem declares now. Their bodies stay the same, so equality semantics do not change. I still need to check callers such as diff callbacks or adapters and update any that use the old names.

In the Parcel constructor, readList is given an ArrayList<BusLineStatusItem>. Its Kotlin signature wants a MutableList<Any?>, so I cast the list inside apply. The cast is unchecked, and the class loader does not limit which entries readList produces. A test should write a station with several lines to a Parcel, read it back, and assert that the copy is equal and that isSameModelAs is true.